The bind method in MarkReadViewHolder is hard to read: it funnels both the confirmation layout and the mark-as-read button through one reused local variable just to toggle visibility. The visibility logic should read plainly, with exactly the same on-screen behavior as today.

Today bind declares a local View, markedLayoutView, and in each branch points it first at markedAsReadLayout and then at markAsReadButton, calling setVisibility after each assignment. The result is correct. When buttonTitle contains "unread" (case-sensitive, since the ignoreCase argument is false), the layout becomes VISIBLE and the button GONE. Otherwise it is the reverse. But the reassigned temporary hides which view is being changed. The name also suggests "the marked layout" even while it holds the button.

I will call setVisibility directly on the two fields and drop the temporary entirely. I could pull the flag into a boolean and pick VISIBLE or GONE from it, but that reshapes the logic more than this cleanup needs. The condition, the order of calls and the untouched unread and share buttons all stay as they are. A test should bind with a title containing "unread" and one without, including a differently cased "Unread", and assert that exactly one of the two views is visible. Separately, StoryAdapter gets a matching rename of its local variable to story.